The toolbar sort binding class is written against terse, unclear names: a component type `c.m.e_2`, a tag id `c.m.k.a.dataBinding`, and lifecycle overrides `d()`, `g()`, `h()` and `o()`. Nobody can tell what these methods do without tracing them. The class should use the standard data binding API names so readers can follow it and so it lines up with the other binding classes being updated alongside it.

Right now the constructors take a `c.m.e_2` component and tag the root view with `c.m.k.a.dataBinding`. Then `h()` is called, which sets `mDirtyFlags` to 0x1 and calls `o()` to schedule a rebind. `d()` clears the flags and `g()` reports whether any flags are pending. In the data binding library these roles are the `DataBindingComponent` type, the library's `R.id.dataBinding` tag, and `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I'm renaming to those names and keeping the behaviour exactly as it is. The sibling bindings, including IconBadgeItemBinding, FrameBinding2, PicItemBinding, RadioSizeBinding and MasterKeyBinding, get the same treatment. Since every override has to match a superclass method, ToolbarBinding8 and the shared base probably need the same names. I still need to check that they do, or the `@Override` annotations will break the build.

The comments in this file still mention `h()` and `d()`. I should update them too, or they will point at names that no longer exist. The view order passed to super, images in slots 4 and 3 first, must stay untouched. Only the names change. A test should inflate the layout and check that the root's `dataBinding` tag is this binding. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`.